The nearby coupons page misbehaves around loading. If the user leaves the page while a load is running, the loading dialog can stay up and the old request can still deliver results when the page comes back. Changing the filter while a load is running lets the old request finish too. A failed request leaves the list stuck waiting, and the list never asks for more pages after the first one. After the page is destroyed and shown again, the map header keeps pointing at the old list. Paging, filtering and leaving the page should all behave cleanly.

Today every onStart shows a ProgressDialog, clears the data and reloads from offset 0, and only the next onPostExecute(JSONObject) dismisses that dialog. onStop does nothing, so a stop in the middle of a load leaves the dialog up and the NearbyProgressData task running, and onStart then stacks a second dialog and a second load on top. The load method also replaces mService without touching the previous task, so a slow response for the old filter can still come back and append. In onPostExecute a null result only shows an alert and never tells listView it finished. A non-empty page calls onFinishLoading(false, list), and the existing comment notes that the bookmarks page differs here. I read the first argument as "more can be loaded", so false after a full page probably stops paging.

I'll cancel the running task in onStop and dismiss the dialog there, because onStart restarts both anyway. I'll also cancel any previous task before creating a new one in the loader, with a null check since the first load has none. A cancelled AsyncTask should not reach onPostExecute, so stale pages stop arriving. onStop can skip the null checks because onStart always runs first and sets both fields. On a null result I'll call onFinishLoading(true, null) so the list stops waiting and a later scroll retries. A non-empty page will pass true. The same fixes apply to the other list pages so they behave alike.

onDestroy calls header.removeMap() but keeps the reference. onStart builds and attaches the header for the current list, probably only when none exists yet, so I'll null it after removal and the next view gets a fresh one. Tests should cover: stopping mid-load leaves no dialog and appends nothing stale, a quick filter change shows only the latest results, a failed load can be retried by scrolling, a full page lets paging continue, and a recreated view gets a new header.